The layer editor's graphics menu is only a makeshift row of text labels built in the activity. It should show the real graphics catalogue fragment, and a shape picked there should still be inserted into the canvas as a layer. This needs the editor and the catalogue to share their view models through Koin.

Right now LayerEditorActivity's showGraphics collects GraphicCategoryViewModel's state3 itself and fills the graphic_list container with LayerActionItemView labels, and each tap calls insertAsset. I want GraphicShapeFragment to go in that container instead. The fragment and its collection list report picks through a shared InsertLayerViewModel, whose selection is a buffered shared flow the activity collects. The fragment also relies on a CollectionViewModel, which ShapeFetchContinuation loads at start-up. The lazy fragment helper in base resolves both classes through owner.getViewModel, so Koin has to be able to build them, and neither is registered in coreModule yet.

I register InsertLayerViewModel with no dependencies and CollectionViewModel with three get() calls and androidContext(). That probably matches its constructor and is the same shape as GraphicCategoryViewModel's entry, but it still needs a check. A test should start Koin with coreModule and resolve both view models, so a missing or wrong binding fails at once.